The timer list page's public methods are named for the wrong actions. The method called to pause a timer is named "start", the one that resumes is named "stop", and the one that actually starts a timer is named "lap". The per-row view handlers have the same mismatch. The timer screen keeps its reference to that page in a field whose name, timerController2, suggests a controller rather than the list fragment. This keeps leading readers and callers to the wrong call. Every name should say what the method does, with no change in behaviour.

Right now the timer screen keeps the list page in timerController2, which findTimerPage fills lazily by looking up the fragment tagged MainActivity.getFragmentTag(3). It calls methods on that page whose names do not match what they do. In TimerListFragment, startTimer(snapshot) builds a new TimerController and calls pauseTimer on it, then dismisses the alarm. stopTimer(snapshot) calls resumeTimer. lapTimer(snapshot, isRemoteTrigger) calls startTimer. The row handlers follow the same pattern: startTimerView pauses the holder, stopTimerView resumes it, and lapTimerView starts it. So on the timer screen, the resume path (the one that plays the resume beep) calls stopTimer, and the start path calls lapTimer with a comment that repeats the wrong name. A reader has to open every method to know what it does.

I want to rename each method after the TimerController call it makes, so that pause, resume and start line up with pauseTimer, resumeTimer and startTimer. I also want to rename the field to timerListPage, since it holds the list fragment and not a TimerController. The static TimerFragment.timerController already uses the controller name, so the current field name is easy to confuse with it. One other option is to leave the names and add comments. But the wrong names are already what every caller reads, including TimerAdapter's tap handling, AlarmReceiver, and the list page's own delayed runnable, so comments would not fix the call sites. Each renamed method keeps its body as it is. The one-argument pause call in applyTimerSettings keeps doing exactly what it does now, even though its placement there may deserve a separate look.

The risky part is that the new names reuse old ones. After the swap, startTimerView(View) keeps the same signature but now starts a timer instead of pausing it. A caller that still holds the old meaning would compile without error and do the wrong thing. The single-argument startTimer is safer: it goes away, and only the two-argument startTimer remains, so a missed one-argument caller fails to build. For that reason I have to update every reference to the view handlers carefully, and not rely on the compiler for them. That means the TimerAdapter tap branch, the comment there about the ringing check falling through, and possibly any layout android:onClick attributes or other callers that name these handlers, which still need a look.

The other callers to update are TimerAdapter's preference-change branch (running leads to resume, pausing leads to pause, otherwise reset), the list page's runnable with the same logic, and AlarmReceiver's start and pause paths. On the timer screen, I need to update the resume, settings, start, save, reset and findTimerPage uses of the field, plus the resetTimer doc comment. findTimerPage keeps the field null when there is no activity or no fragment with the tag, and it retries on the next call. That behaviour must stay the same.

A test should confirm that behaviour is unchanged. Tapping a running row should pause it. Tapping a paused row should resume it. Tapping an idle row should start it. An idle row whose alarm is still active should reset. AlarmReceiver's remote start should still go through the list page when it exists, and its pause should still go through the list page when it exists and TimerFragment.timerData has the same id. The timer screen's start, pause and resume paths should still reach the matching controller calls.